The crop region that the click handler produces is wrong. Today its normalized coordinates are measured against the crop frame itself, so the result says nothing about where the crop sits on the picture. Cropping then selects the wrong part of the image. The normalized rectangle should describe the chosen area as fractions of the displayed image's bounds.

Right now the handler intersects `imageRect` with `cropRectRelativeToView` into `clampedCropRect`. It then normalizes that intersection by subtracting the crop rect's left/top and dividing by the crop rect's width and height. The result is the visible fraction of the crop frame. When the frame lies fully inside the image, that always comes out near 0 to 1 no matter where the frame is, so any consumer that maps these values onto image pixels crops the wrong region. The origin and scale have to come from the image area. So I subtract `imageRect.left`/`top` and divide by `imageRect.width()`/`height()`.

The guard before the division has to follow the divisor. The old check on the crop rect's width and height becomes a check that `imageRect` has positive width and height. Otherwise a collapsed or unlaid-out image would divide by zero. The no-intersection branch stays as it is. The later step that builds `normalizedCropRect` still clamps to 0–1, which covers float drift at the edges. A test should put a crop frame in a known offset quadrant of an image rect and expect matching fractions, for example the right half mapping to left 0.5 and right 1.0. It should also cover a frame that sticks out past the image edge, which should clamp to the edge, and a zero-size image rect, which should produce no result.